In CallTaxiDialogFragment, the code that loads the user's favorite drivers stores its query string in a variable called cost_json_params. That name looks like it was copied from the fare-cost request, which makes the favorites request confusing to read and maintain. The variable should be named for the favorites request, with no change in behavior.

The favorites block turns get_favorites into a query string with JsonParamsToString.convertToString. It then replaces the first "&" with "?" and appends the result to the web server URL plus "UserDriverFav.aspx" to build get_favorites_url for a GET JsonObjectRequest. The intermediate string is called cost_json_params, which suggests a cost or fare request. A reader looking at the favorites code could think the wrong parameters are being sent, or could mix it up with the cost lookup elsewhere in the class.

I'll rename the local to favorites_params in all three places it appears: the declaration, the replaceFirst reassignment and the URL concatenation. The scope is local, so nothing else in the file or project needs to change. I'm not touching the odd null != get_favorites.toString() check or the replaceFirst trick, because this is only a naming cleanup. A test only needs to confirm that get_favorites_url is the same string as before.